When send() on the emitter is called again while an earlier events post is still in flight, the same unsent events get posted a second time, and the server can receive duplicates. Events that are already being posted should be skipped by an overlapping send(). If the post fails, they must go out again on a later send().

Right now send() loads the unsent rows and builds the {"device_id", "events"} body. It then hands the request to RequestQueryHandler, and nothing changes in the database until the reply arrives. On a 2xx reply the rows are deleted. On an error only tries goes up. So between posting and the reply, those rows still look unsent, and a second send() picks them up and posts them again. My fix is to set isSent to true and write each row with insertOrUpdate before the request goes out, and to set isSent back to false in onFinsihError along with bumping tries.

I am using the existing isSent field on R1EmitterDbObject rather than an in-memory flag, because the state then lives with the rows. Two things still need a look. I need to confirm that the query loading unsent events actually filters on isSent, and that the column is stored. A known edge case remains: if the process dies mid-post, rows stay marked as sent. A test should check three things: a second send() while a post is pending posts nothing, the error path resets isSent and increments tries, and success deletes the rows.